The view-binding code for ContactListView and several other screens looks up view ids through `R.ViewIds.*`, which is not where the generated resource class keeps view ids. It should use the standard `R.id` references so the binding classes resolve against the real resources and the contact list screen binds its views correctly.

Right now ContactListView_ViewBinding passes `R.ViewIds.rv_contact_list`, `R.ViewIds.sb_contact_list` and `R.ViewIds.tv_contact_list` to `Utils.findRequiredViewAsType`. The `@BindView` annotations on ContactListView use the same form. Android's resource class puts view identifiers under the `id` inner class, so `R.ViewIds` looks wrong. Where that name comes from is unclear. The fix is to point both the annotations and the binding constructor at `R.id.*` and leave the field names, view types and error-message strings as they are.

This is not a one-file problem. InfoDeleteActivity_ViewBinding imports a top-level `ViewIds` class and has to import `R` instead. The competitor-resource fragment and the test-driving activity follow the same `R.ViewIds` pattern, including the `castView` calls, so I'll sweep the whole project for both the `R.ViewIds` and the bare `ViewIds` references. A build is the main check. Beyond that, it would help to inflate the contact list view and confirm the recycler view, side bar and dialog text view all bind without throwing.